In landscape, the side padding that LandscapeLayoutHelper adds to a view is a fixed pixel count, not density-independent. A value of 50 gives 50 px whatever the screen density, so the margin shrinks on denser screens. The padding should scale with display density so it looks consistent across devices.

Right now the helper reads the view's existing left and right padding and adds paddingDip to each side. The value goes unchanged to setPadding, which takes pixels, so the name promises dips but the method delivers raw pixels. The fix is to convert paddingDip to pixels first, using the density from the view's own resources (getResources().getDisplayMetrics().density), and round to the nearest integer by adding 0.5 before the int cast. Using the view's resources avoids threading a Context or DisplayMetrics through the callers. I could use TypedValue.applyDimension, but the inline multiply is short, and the rounding is explicit.

The method still adds to whatever padding the view already has, so calling it twice on the same view still doubles the extra padding. I leave that behaviour alone and only update the comment to describe it. The other sides stay untouched. A test should check that 50 yields 50 px at density 1 and 75 px at 1.5, that top and bottom padding are preserved, and that existing left and right padding is kept and added to. Callers that picked values to compensate for the pixel behaviour probably need a look.